In WebItemActivity, every local variable and parameter that holds a YiKeItem is named `shop`, along with `shopExists` in the ItemData handler. This class also deals with real shop pages: isItemLiked compares against a shop URL key when isGoods is false. So a YiKeItem called "shop" misleads anyone reading the favourite, like-icon, menu and share code. I want these names to say they hold an item, and the doc comment on isItemLiked to match. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the activity passes YiKeItem objects around under the name `shop` in many places. These include the refreshLike, refreshMenu and isItemLiked parameters, the favourite add and remove flows, the WeChat share setup, the ItemData branch of the JS message handler, the Added/Deleted result handling, and the page-load code that saves SFxCurItem. The data always comes from YiKeDataCache.get().getItemData(key) or YiKeItem.valueOf(obj), so it is an item every time. The name is wrong, and it also collides with a real concept in this class. In isItemLiked, isGoods picks between getYiKeUrlForFanLiCache and getYiKeShopUrlForFanLiCache, and the doc comment already speaks of "the current page's item or shop key". A reader who sees `shop` next to that logic could easily think the object belongs to the shop branch.

I plan a plain, mechanical rename: `shop` becomes `item` and `shopExists` becomes `itemExists`. The comment on isItemLiked changes to "When item is null". I considered a more general name such as `data`, but `item` matches the type YiKeItem and the getItemData/putItemData calls, so it fits the existing vocabulary best. I will not touch method names, because refreshLike, refreshMenu and isItemLiked already use neutral or item-based names.

Scoping is the main thing to watch. Several uses sit inside anonymous Runnable and SFAjaxCallBack classes that capture the final local. The renamed local must still be final wherever an inner class captures it, and every capture site must change together, or the code will not compile or will refer to the wrong thing. In the Added/Deleted handler, two separate blocks each declare their own local. Each becomes `item` in its own scope, so they do not clash. Inside isItemLiked, the parameter is reassigned when it is null. That is allowed because the parameter is not final, and renaming it does not change that. I still need to check whether the class, or SFxWebViewActivity, has a field called `item`. A local of that name would shadow it. Behaviour would stay the same, but the result would be confusing, and any code that meant the field would need `this.`.

The rename does not change logic. The favourite toggling still sets favStatus to "yes" or "no" from the server's Boolean and then calls refreshLike. The ItemData handler still replaces the cache when obtainIsFromJs() is true or nothing is cached yet. The SFxCurItem storage still falls back to obtainItemStr(key) when there is no item. Names like T_YiKeFavoriate, setGoodId and setGoodPara stay as they are, because they belong to other types.

Nothing outside this file should need to change, because these are all locals and parameters. The protected methods keep their signatures, and Java parameter names do not affect callers or overrides. I would still search the project for subclasses that override refreshLike, refreshMenu or isItemLiked. Their parameter names would stay `shop`, which is harmless but inconsistent.

For checks, the build must compile, since a missed capture inside an inner class would show up there. No new test is really needed. If there are tests around favourites, they should still show that toggling updates the like icon and the menu text only when the key matches the current page. They should also show that an ItemData message from JS overwrites the cached item, while one from elsewhere fills only an empty slot.